The function that applies a captured ViewState through PaymentStatusViewModel's lambdas is typed against unclear names: its interface is k_2 and its arguments are cast to M_2 and e_2. Nobody reading it can tell that it is a one-argument Kotlin function working on navigation option and animation builders. It should be expressed in those standard Kotlin and AndroidX types, matching the other handler classes, with unchanged behaviour.

Today PaymentStatusStateFunction implements k_2, and its invoke switches on id. For id 0 it casts the argument to M_2 and calls applyPaymentNavOptions$lambda$2. For every other id it casts to e_2 and calls handleFailedPayment$lambda$1. The class comment repeats the same opaque names. The neighbouring handlers are getting the same treatment: k_2 becomes kotlin.jvm.functions.Function1, and e_2 becomes androidx.navigation.AnimBuilder, as in EditAmendmentsSuccessDispatcher's configureSlideAnimations case. This class should agree with them. The nav-options lambda takes NavOptionsBuilder, so M_2 maps to that.

I am only changing the imports, the interface, the @Override markers, the casts and the doc comment. The id dispatch and the captured viewState stay the same. An argument of the wrong type still throws ClassCastException, as before. I still need to check that both PaymentStatusViewModel lambdas are declared with NavOptionsBuilder and AnimBuilder parameters, otherwise the calls won't compile. A test should pin down that id 0 with a NavOptionsBuilder reaches the nav-options lambda, and that any other id with an AnimBuilder reaches the failed-payment lambda.